The flag recording that a video was just saved, the two interstitial ads in the preview screen, and the method that sets those ads up have names that say nothing, or the wrong thing, about what they do. This makes the save, share and back flows hard to follow. They should be renamed to names that describe their purpose, with no change in behaviour.

`ALSHDVPR_MainActivity.cre` is the public static flag that `ALSHDVPR_JavaActivity.onSaveComplete` sets before it opens the preview. The preview checks it on back to decide whether to restart main on a cleared task or return SAVE. I'm renaming it `videoCreated`. In the preview, `interstitialAd1` only serves `shareMe` and `interstitialAd2` only serves `onBackPressed`, so they become `shareInterstitialAd` and `backInterstitialAd`. The method called where the comments say "load ad here" is named `goToMain`. It probably just loads the interstitials, and the launch tests expect both ads loaded right after it runs, so `loadInterstitials` fits. I'm also shortening `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`.

This is a pure rename, so I'm not changing any logic. The field is public and static, so every reference has to move together. That includes the comment in `onBackPressed` and the tests that set, reset or assert it. Those are the JavaActivity test and the preview test's setup, teardown and back tests. The preview tests that touch the ad fields directly, for share, back and the consent dialog, need the new names too. The existing assertions should still hold unchanged and pin down that behaviour is the same.